When sending the SMS code fails on the bind-phone screen, the user sees either nothing useful or a raw exception string. The screen should show the server's readable error message in a toast and move on to the SMS code screen only on success.

Right now the observer on the live data from viewModel.sendMessage checks whether the emitted result is a Throwable and toasts result.toString(). Anything else counts as success and opens SmsCodeActivity. A server-side failure that arrives as an ordinary value therefore probably passes as success, and when a Throwable does come through, the user reads an exception dump. The result type is changing to a wrapper with a response and an errorResponse, so the check has to change with it. I'll treat a null response as failure and toast errorResponse.errorMessage. If errorResponse is also null, nothing is shown, and I accept that for now.

Because other files change too, I still need to look at sendMessage in the view model and at the new result wrapper, to confirm how network exceptions get mapped into errorResponse. A test should pin down that a null response shows the error message and does not start SmsCodeActivity, and that a non-null response still navigates.